Free users run into several different unlock and upgrade popups depending on the screen. In the passport maker, the premium gate shows its own unlock dialog. This entry point should use the same watch-ad popup as the rest of the app, so that the choices and the paywall source behave consistently.

In ProfilePhotoActivity, runWithPermission checks AppConfigProvider.shouldShowUnlockDialog(). If the check passes, it calls UnlockDialog.show with the supportFragmentManager, the source "passport_maker", and a lambda that runs the callback. The editor and background-removal screens are moving to one shared popup in app.popup: WatchAdDialog when an ad can unlock, and DailyLimitDialog when only an upgrade helps. The passport maker is the remaining holdout. WatchAdDialog.show takes the same manager, source and action arguments, so I only need to swap the import and the call. The condition and the callback stay as they are. This is not a daily-limit case, so DailyLimitDialog would be the wrong choice here.

Whatever else still references io.UnlockDialog should be looked at. A test should check that upgrading from this popup opens PremiumPlanActivity with source "passport_maker". It should also check that a watched ad runs the callback, while an ad that is not finished shows the warning toast and leaves the callback alone.